After the choice screen is recreated from saved state, for example after rotation or process restore, opening the 书库 tab can fail to show the book library. This happens when that tab was never opened before the state was saved. Switching to the tab should always display the library, whatever the screen's history.

When restoring, ChoiceFragment looks up bookLibrary and guideFragment in the fragment manager by their class-name tags. The library fragment is only added once its tab is first opened. If the user never opened 书库 before the state was saved, findFragmentByTag returns null. The tab switch then has no fragment to show. I'll fall back to BookLibraryFragment.newInstance() when the lookup comes back null, so the later add-on-first-open path still works. I'm not changing the guide lookup here, because that fragment probably always exists by the time state is saved. I still need to confirm that.

currentFragment is a static field. It can hold a fragment from a destroyed instance across recreation, so it should become a plain instance field. The test recreates the screen, selects tab 1, idles the main looper, and asserts that bookLibrary is non-null and visible.